The certification edit form's binding code still depends on the old flows.FlowTransform and keyboard.KeyboardUtils helpers. Those modules are being retired, so this code should use the current shared equivalents. The behaviour stays the same: when the field actually takes focus, the soft keyboard opens.

Right now the form-binding extension on ProfileBeltaZaDialogFragment imports FlowTransform from the flows package. At the end it calls requestFocus() on textInputEditText and, only if that returns true, calls KeyboardUtils.showSoftKeyboard on the field. Both helpers come from older utility packages that we are moving off. The newer equivalents are StepFlowCollector in app.meetup.apply and a showKeyboard extension in app.ui.util2. I'm aliasing StepFlowCollector as FlowTransform on import. That way the body that refers to FlowTransform doesn't need touching, and the change stays small. The alternative, renaming every use, would add noise for no gain. I still need to check that StepFlowCollector has the same API as the old FlowTransform wherever this file uses it.

The keyboard call becomes textInputEditText.showKeyboard() and stays inside the same requestFocus() guard, so the keyboard still appears only when focus succeeds. I should check that showKeyboard doesn't request focus again or delay differently, because that would change the timing. Other callers of the old helpers probably need the same migration. A test should confirm two things: the keyboard shows when focus is granted, and it stays hidden when requestFocus() returns false.